The levels screen sets its fullscreen window flag with the bare hex literal 0x400. Someone reading it has to already know what that number means. The fullscreen request should say what it does, in the same readable style the other activities in the project already use, with behaviour unchanged.

In onCreate, levels locks the orientation to sensor portrait, requests no title and then calls getWindow().setFlags(0x400, 0x400). Nothing near that call explains the number. MainSanta already requests fullscreen through WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I'm giving this screen the same readability cleanup the others are getting: colour literals become Color constants, and the pending-action literal becomes MainSanta.OPEN_FONT_SELECTION. The fix is to pass the named framework constant for both the flags and the mask. That needs an import of android.view.WindowManager, which the file doesn't have yet. FLAG_FULLSCREEN has the value 0x400, so the window gets exactly the same flags as before.

The call order stays the same. The flag is still set after requestWindowFeature and before setContentView(R.layout.choose_book) and loadRewardedAd(). There is no new behaviour to cover with a test. At most, a check could confirm that the levels window still reports the fullscreen flag after onCreate.